The Tallatia title listener still uses unclear names for the fragment manager and its listener interface (i_2, j_2), reads the fragment's t_2 field directly, and looks up strings through N2. The same is true of the other back-stack title listeners and fragments being migrated alongside it. The code should use the standard AndroidX FragmentManager type, its accessor and getString, so the listener is readable and matches the rest of the codebase. Its behaviour must not change.

Today TallatiaTitleUpdater implements i_2.b and reads tallatiaFragment.t_2 twice, typed as j_2. The first read checks whether the fragment in transactionActivityFragmentContainer is a TallatiaDirectFragment. The second fetches that fragment again and casts it. The title is resolved with N2, choosing cleartv_title when isTvMode is set and tallatia_internet otherwise, then passed to target.host.updateTitle. The target host may belong to a different instance than this.fragment. I want this to read in terms of androidx.fragment.app.FragmentManager, getFragmentManager() and getString(), the same way ToolbarTitleUpdater, ZenroTecTitleListener and BackStackTitleListener are being converted. The manager's own method names, c() for the lookup and the listener's a(), stay as they are, because I am only retyping the references and not touching FragmentManager's API at the call sites.

The null handling must be kept exactly. A null manager yields a null fragment, the instanceof check fails, and no title is set. I keep the second manager read inside the branch instead of reusing the first, so the logic is unchanged. The comment that mentions t_2 is now stale and probably wants a later wording fix. The other files are all converted together, so the fragment base class probably needs a look to confirm it exposes getFragmentManager and getString. A test should cover three cases: a null manager sets no title, each isTvMode value picks the right string, and the title goes to the container fragment's host.